The quantity step of the gift registry flow is keyed in the tests as the generic item-quantity prompt. The test should expect a quantity prompt specific to the gift registry, so that the registry's own wording and behaviour at that step are what get checked, not the shared sale-item prompt.

CustomerJobsTest drives the gift registry job by answering prompts in order. After a scan of "1001", it expects the prompt ENTER_ITEM_QUANTITY, answers ZERO, then ACCEPT with null because the amount is below the minimum and the job asks again. It then answers 2, scans "1001" a second time, answers ONE, and checks that the flow returns to GIFT_REGISTRY_ITEM_SCAN. ENTER_ITEM_QUANTITY is probably the generic prompt used when selling items. Here it should be the registry's own quantity prompt, GIFT_REGISTRY_ITEM_QUANTITY, matching the GIFT_REGISTRY_ITEM_SCAN and GIFT_REGISTRY_DONE names around it.

I am only changing the prompt key in the three quantity answers. The values, the re-ask after zero, and the final return to scan all stay the same, so the test still pins down the minimum-quantity re-ask with the new key. The job code and the prompt definitions probably have to use GIFT_REGISTRY_ITEM_QUANTITY too. I still need to check that, since this file is the only one I am editing.